In PasswordChangeListener.onClick, the field activity is copied into a throwaway local named a, which is then passed to the toasts. This makes the handler harder to read. Use the field directly so the code matches the other listeners being tidied, with no change in behaviour.

Right now onClick reads this.activity into a local SettingsActivity a. It then reads the old, new and confirm texts and checks them. A new password shorter than 8 characters shows "新密码至少 8 位" and returns. A mismatch with the confirmation shows "两次输入不一致" and returns. Both toasts receive a. The local adds nothing, because activity is a field and is not reassigned between the copy and its use. The same cleanup is happening in other listeners and callbacks, such as ResetClickListener and CodeLoginCallback, so I want this handler to read the same way.

I'll drop the local and pass activity to AppUtils.showToast. I won't pull the validation out into a shared helper with ResetClickListener, which repeats the same two checks. That would go beyond a naming cleanup. The order of the checks stays the same, so "1234567" still fails on length first and no request is sent. The payload construction further down in the try block should also be checked for any other use of a. No new tests are needed beyond confirming that both toasts and the early returns still fire.